On the heart and lung measurement result screens, Share appears as soon as Save is tapped, before the record has actually been stored. Tapping Share in that window has nothing to share. On the heart screen, opening the side menu after saving re-enables Save, so the same measurement can be saved twice. Share should appear only once the record is stored, and Save should stay off for good after one tap. Separately, a measurement that is left with the Home key and then resumed should run its countdown again rather than carry on as if nothing happened.

Both result activities currently call `appBar.setItemShowed(AppBar.Item.ITEM_SHARE, true)` inside the Save click handler, before `saveRecord()` runs. The insert happens later, and `onShareClick` reads `historyEntity`, which `saveRecord` fills in. So there is a gap where Share is visible but the record isn't stored yet. The fix is to show Share inside the `runOnUiThread` block that follows `insertHistory`, next to the confirmation dialog. Share then becomes a signal that storage finished. The heart activity's `onHamburgerClick` also toggles `saveButton.isEnabled`, which flips a disabled Save back on. That toggle goes away. Opening the drawer shouldn't affect Save at all, and the click handler already disables it on the first tap.

In the test, `save` currently just waits until the DAO returns a row. I want it to pin down the visible behaviour instead. Right after the tap, Share must not be visible. The UI update is posted and only runs once the looper is idled, so this check should be reliable rather than racy. Then the test waits for Share to appear, taps the hamburger, and asserts Save is still disabled. Because Share appearing now implies the row exists, the later DAO assertions still hold. The lung test builds its result by hand and clicks Save directly, so it should switch to the same helper. That way both screens are covered by the same rules, including the hamburger check, whose lung-side behaviour still needs a look.

For measuring, the stop test only checks that the timer text starts with "00:". I'll extend it: wait until it reads "00:01", so a measurement is really in progress. Then pause and resume the controller the way returning from Home would, and expect the countdown to show "2" within the wait window. Stop must still finish the activity with no result. The resume handling in the measuring activity probably needs its own change to restart the countdown.